The login fragment is hard to read and maintain. Its view-lookup cache and helper have odd names that match nothing else in the codebase. The background login step reaches the user service through a static pass-through accessor instead of using the field directly. It also casts the parsed login result by hand, and a throwaway local exists only to call the click-binding helper. Some comments name callback methods the loader no longer has, and one comment describes nothing. I want the fragment tidied so it reads plainly, without any change to login behaviour.

Today the fragment keeps found views in a HashMap field called `_$_findViewCache` and looks them up through `_$_findCachedViewById`. That method creates the map lazily, returns null when there is no root view, and caches misses as null, which the next call treats as a miss again. `clearViewCache` empties the map. `initTopBar` and the start-button branch of `onClick` go through this helper for the top bar and the phone and password fields. The names are unclear and stand out from the rest of the code. I'll rename the field to `viewCache` and the method to something plain. The lazy creation, the null-root return and the null-caching stay exactly as they are, so the doc comment above the method still holds.

The static `getUserService(UserLoginFragment)` exists only so the anonymous `LoadCallback` inside `attemptLogin` can reach `userService`. In Java an anonymous inner class can read the enclosing instance's fields directly, even private ones. So `doInBackground` can call `userService.login(...)` and the accessor can go. I need to check that nothing else in the project calls `getUserService`. It is public static, so I'll search for callers before deleting it.

The login call currently returns a raw `ResponseParser.ParseResult`, and the bean is read with a cast to `User1LoginBean`. `UserRegisteredFragment` already reads `result.getData()` into a bean without a cast, which suggests `ParseResult` is generic. I'll declare the result as `ParseResult<User1LoginBean>` and drop the cast. I still have to confirm that `UserApi.login` is declared to return that parameterised type, or the assignment will give an unchecked warning or fail to compile. The success test, `result.getData() != null`, stays as it is. So does the message choice: the bean's message on success, the raw JSON "msg" on failure.

There is smaller cleanup too. In `onCreateView` the local `clickHelper` just holds `ViewClickHelper.instance` for one call. I'll call `bindClicks` on the instance directly, with the same three ids and the same listener. The comment "the second argument is left at its default value" above `TaskRunner.execute` refers to nothing there, so I'll delete it. Two comments still mention `onPreExecute`. The callback's preparing step is probably named `onStart` now, since the registration fragment's comment is going from `onPostExecute` to `onFinish`. I'll update both comments to match, after checking the method names on `LoadCallback`.

The same kind of tidying goes with this in other fragments. `SearchFragment` drops its `ToastUtils instance` locals, and `AboutUsFragment` fixes a stale property name in its uninitialized-property message and a stale method name in a doc comment. The login fragment should end up in the same style.

None of this should change behaviour, so tests should hold the current behaviour in place. The cached lookup should return null before the view exists. After a miss it should look the view up again, and after `clearViewCache` it should look views up fresh. Pressing start with valid input should call `login` once on the user service with the entered phone and password. It should report success only when the result carries data, and take the message from the bean in that case or from "msg" otherwise. Invalid input should still throw from the preparing step before any request goes out. The three click ids should still reach `onClick`, and other views in the layout should not.